The fragment that hosts the Bluetooth discover-and-config screen no longer builds against the current code. Its imports, dependency lookup, component factory, screen composable, navigation call, analytics call and property observation all point at names the surrounding modules no longer provide. Some of these names are unclear, such as `t3_2.b_2.a` and `la.b_2.z`. I want the fragment to compile and behave as before. It should inject its dependencies once, show the screen, send the same analytics event, and navigate to the Wi-Fi and one-click pairing routes with the same values. This flow is how printers get paired, so it has to keep working.

Today the fragment field-injects in `onAttach`. It resolves `CloudPrintDependencies` from the host activity through `la.b_2.z`, builds a `ServiceComponent` on top of it for the pair-track repository, and reads the other dependencies through accessors like `analytics()` and `fosApiClient()`. It sets `injected` only after every assignment, so a failed lookup repeats the whole injection on the next attach. `onCreateView` returns a `ComposeView` with the strategy `t3_2.b_2.a` and renders `BluetoothDiscoverAndConfigScreenWithViewModel` with `backPressedDispatcher`, `onClickSwitchWifiPair` and `onClickOneClickPair` callbacks. None of those names match what the project exposes now, so the file fails to build.

The cause is API drift in the modules around the fragment. The screen composable is now `BluetoothDiscoverAndConfigScreen`. It takes `printerPairTrackRepository` and `viewModel`, and reads `uiState` and `searchState` from the view model. Analytics comes from the `analytics` package and uses `logEvent`. The component is built through `ComponentApi.Factory.instance` and exposes the repository as `tracking`. The dependencies interface has getter-style accessors. The property reader uses `observeLong`. The dependencies are still resolved from the activity, now through `Injector.entryPoint`.

I could add shims that bring back the old names, but that would keep two vocabularies alive for one screen. I would rather move the fragment onto the current names. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the composition is tied to the view tree's lifecycle, and the readable `navigateUp()` on the nav controller. The new callback names are `navigateUp`, `navigateFallback` for the Wi-Fi route and `navigateNext` for one-click pairing. `BluetoothToRalteDexAction`, `BluetoothToOneClickPairingAction` and `PrinterAttachWorkflow.create` now take positional arguments, so I pass values in their declared order. The `AnalyticsTracker` constructor wants `app.analytics.Analytics`, so I cast the injected instance when building it.

Several things need care. Positional arguments lose the safety that named ones gave. Swapping `serialNumber` and `rawWifiSsid`, or `queueId` and `facilityId`, would still compile if the types line up, so I have to check the parameter order of each action. Some getter names don't obviously match the fields they fill. `getEnvironment` fills `analytics`, `getLogger` fills `belnoVel`, and `getCallbackScheduler` and `getBackgroundScheduler` fill `fosApiClient` and `printerApiClient`. I need to check their return types against the field types. The cast to `app.analytics.Analytics` will throw at view-model creation if the injected object doesn't implement it. An empty `Optional` webhook client still becomes null. The Long property is still narrowed with `toInt()`, so values outside Int range wrap.

Beyond this file, I should look at the screen's other callers to see whether any still use the old composable or parameter names. I also need the navigation actions, `PrinterAttachWorkflow.create`, and the dependencies interface to agree with what the fragment now calls. The companion screen file already uses the renamed top bar, buttons, shapes and typography accessors, and calls `trackFinishPairing`. I should confirm those compile too.

Tests should pin the navigation payloads. The Wi-Fi fallback should carry printer model, facility id, serial number, SSID and password in the right slots. The one-click route should carry model, facility, queue id, serial and device address, with distinct values so a swap shows up. They should check that `printer_pair_switch_wifi_pair_clicked` is logged with the `pair_type` key before navigating. They should check that an empty webhook Optional reaches the workflow as null, that `navigateUp` pops the back stack, and that a throwing lookup leaves `injected` false so the next attach retries.